In biometric settings, enabling or disabling biometrics reports success even when the operation fails. The user sees the error and a success confirmation at the same time. The Enabled or Disabled event should be posted only when the operation actually succeeds.

In BiometricSettingsViewModel, both the enable path and disable() call their use case (enableBiometrics with the encrypted password and updated session id, or disableBiometrics with UseCase.None). They inspect the Either result and call postFailure when it is Left. The Enabled or Disabled event is then posted unconditionally after that let block. As a result, a failure produces both a failure and a success event, and the UI probably flips the biometric toggle or shows a confirmation despite the error.

The fix is to move the event posting into an else branch of the existing check, so Left posts a failure and Right posts the event. I prefer this to an early return or a fold because it keeps the current shape and touches only two spots. Tests should verify that a Left result posts a failure and no Enabled/Disabled event, and that a Right result posts exactly one event, for both enable and disable.